Several Robolectric test classes in the workout2 tests, among them ChangeWorkoutTest, AutoPickTest and WorkoutEditorTest, each carry an identical copy of the same setup. Each one starts MainActivity, grabs its store and Host, and has the same idle and tap helpers. I want that boilerplate written once and shared, so each test reads as its scenario alone and a fix to startup happens in one place.

Right now ChangeWorkoutTest runs under RobolectricTestRunner and declares private activity, store and host fields. Its @Before start() builds MainActivity with setup(), takes activity.store, wraps the activity with Host.of, and idles the main looper. A private static idle() and a private tap(String...) that clicks each text and then idles complete the setup. AutoPickTest has the same block word for word, and WorkoutEditorTest has it with one added line in start(). I'll pull it into one abstract base class that carries the @RunWith, the fields, start(), idle() and tap(), and have the tests extend it. A JUnit rule would also work, but the tests use the fields and tap directly, and inheritance lets their bodies stay as they are.

The fields and helpers can't be private in the base, so I'll make them package-private, since every test lives in app.workout2. WorkoutEditorTest has its own extra step, tapping "Full body A". That goes into a separately named @Before in the subclass. If it kept the name start(), it would override the base method and skip the launch. JUnit runs a superclass @Before before a subclass one, so the activity is up before that tap. Nothing new needs testing here. The check is that every existing test still passes with unchanged behavior.